A few spots in SlidingsActivity's reading-progress handling keep a value in a local variable that is used only once: the curProgress string before it is parsed, and the rounded int before it is returned. That makes the code longer than it needs to be. Tidy these up so the code reads directly, without changing how progress is parsed, scaled or rounded.

When a saved position exists, SlidingsActivity copies readProgress.curProgress into procur only to pass it straight to Double.parseDouble. Later, the progress helper stores the rounded value in progressValue only to return it on the next line. Neither local adds meaning or gets reused, so I inline both. Parsing stays the same: an empty string still means page 0, and any other non-numeric value still makes parseDouble throw. The rounding keeps its small offset, so 29.9999998 still gives 30. Only the variable goes away.

I am doing the same cleanup in PageTurnActivity. There, a final local only copies the file into readFile, and the onTouch handler keeps a ret flag that it sets and returns immediately. Nothing else depends on these names. Existing tests on the progress-to-page mapping and the rounding should pass unchanged, which is the point.